Two test classes, one covering the doc library and one covering meeting jobs, each carry the same inline steps: fake a mobile network, tap a file screen's download button, and decline the confirmation dialog. The copies can drift apart. I want one shared helper both tests can call, so the behaviour is defined in one place.

Today DocLibraryTest and MeetingJobsTest each set NetReceiver.CURRNETTYPE to 1. Each then clicks the btn_op view, casts ShadowDialog.getLatestDialog() to ChooseRemindDialog, and clicks dialog_btn_2. A finally block resets CURRNETTYPE to 0. After that, both assert that the button still reads "下载". The duplication is harmless for now, but the static network flag must always be restored, or later tests run under a fake mobile connection. That reset is the part that is easy to get wrong in a third copy.

DocTestSupport already holds shared static helpers for these tests, such as the toast reader, so I put the helper there instead of adding a new utility class. It takes a plain View, because the doc test holds a TextView and the meeting test holds a View. It uses fully qualified names, which fits the file's existing style and avoids new imports. Both callers then drop their now-unused imports of NetReceiver, ChooseRemindDialog and ShadowDialog, and MeetingJobsTest imports DocTestSupport. The existing assertions that the label stays "下载" still check the behaviour, so no new test is needed.